The barcode scanning helper in ch.belvivo.emil.util does not line up with the CameraX analyzer it serves. It takes an image type from an unclear imaging package and calls a scanner method that no longer matches the scanner interface. Camera frames should reach the injected scanner without type mismatches so QR scanning works again.

ScanBarcodeFunction is a Function1 that takes a CameraImage and forwards it to InjectorUtils.scannerInterface.scan. Its CameraImage comes from imaging.CameraImage. BarcodeAnalyzer is moving onto CameraX. It implements ImageAnalysis.Analyzer, pushes ImageProxy frames into barcodeSubject, and flatMaps them through a MultiCallbackDispatcher that wraps ScanBarcodeFunction.INSTANCE. So the function's parameter type has to be androidx.camera.core.ImageProxy. Otherwise the subject's items and the function's input will not agree.

I import ImageProxy under the alias CameraImage so the object declaration and the invoke signature stay as they are. The call becomes scannerInterface.create(imageProxy), which is what the scanner interface now appears to expose. I still need to confirm its exact name and return type, since the mapper expects something it can flatMap into Observable<String>. I also need to check whether anything else still refers to imaging.CameraImage. A test should feed an ImageProxy into barcodeSubject and assert that the scanner receives exactly that frame. It should also check that getBarcodeObservable emits the scanner's string result.